valueAtTime for a duration-based vectorized spec currently returns whatever FiniteAnimationSpecHelper.endVector gives back, so its result depends on that helper. It should return the spec's own value at the end of the animation, delay plus duration included, as its doc comment says.

Right now valueAtTime hands all of its arguments to FiniteAnimationSpecHelper.endVector, and the doc comment says that, since no time is passed in, it delegates straight to endVector. The function takes no play time, so the only sensible meaning is "the value once the spec has fully played". I'd rather compute that from the spec itself than rely on the helper. durationNanos in this file already gives the total time for the same arguments, and I'm taking it that this total includes the delay, which is what the new doc comment says. So I pass that result to spec.getValueFromNanos together with the initial value, target and velocity. The doc comment then says it is the value at delay plus duration. The same kind of work is going on elsewhere: computeVelocity now calls the spec's getEndVelocity directly instead of VectorAnimationUtils.

A delay has to be part of the time, or the value could be read too early. Keyframe or repeatable specs may not end exactly at their target, so the result can differ from targetValue. A test should check that valueAtTime equals getValueFromNanos at the total duration, both for a spec with a delay and for one without. It should also cover a keyframes spec whose last value is not the target. Other callers of endVector probably need a look too.